The cart refresh action payload is only an empty placeholder class today. When the server sends a "refresh cart page" action, none of its contents reach the client. That includes the post params, the service type, the context type, the sharing context, the payment extras, whether to fetch the menu again and whether the bottom sticky container is visible. The cart cannot refresh the way the server asks. The payload needs to carry these fields so the refresh flow can use them.

Right now CartRefreshPageData is an empty open class with no fields. Gson has nothing to map the server JSON onto, so every refresh action reaches the cart empty. I'm giving it a real model: constructor properties with @SerializedName and @Expose for payment_additional_params, bottom_sticky_visible, post_params, from_service_type, context_type, sharing_context and should_fetch_menu. Every property is nullable with a null default, because any key may be missing. The class is Serializable, since action data probably gets passed through bundles. This matches the sibling action models (UpdateSnippetActionData, RemoveSnippetItemActionData, ScrollToItemActionData), which get the same treatment.

Unlike those siblings, it is a plain class, not a data class. The fields are private behind explicit getters such as getPaymentsExtraParams, getPostParams and getShouldFetchMenu. bottomStickyVisible is the one public property. I'm doing it this way probably because existing callers use getter-style names, and getPaymentsExtraParams doesn't match its JSON key. I still need to check those call sites. Dropping `open` also needs a check that nothing subclasses it. A test should deserialize a sample JSON and confirm each key lands in the right getter. It should also confirm that missing keys come back as null.